The notification service's coroutine scope currently fails as a whole when one of its child jobs throws. Its sibling work then stops until the service is recreated. A single failing task, such as sensor or flashlight handling, should not cancel the rest of the service's background work.

In its constructor, NotificationService builds `scope` from the default dispatcher plus a Job that comes from `Jobs.createJob()`. That helper probably returns an ordinary Job. With an ordinary parent, a failure in any child launched in the scope cancels the parent and every sibling. The scope then stays dead for the rest of the service's lifetime. I want failures isolated per child. The standard fix is a supervisor parent, so I'll call `SupervisorKt.SupervisorJob(null)` directly. Null means there is no parent, so the scope's lifecycle stays tied to the service. I'll drop the `Jobs` import, which is then unused here. Whether any other caller still needs `Jobs.createJob` needs a look.

There is one caveat. With a supervisor, an exception in a `launch` child is no longer propagated to the parent. Each child must now handle its own errors, or the scope needs a CoroutineExceptionHandler, or the exception goes to the thread's uncaught handler. Cancelling the scope when the service is destroyed should still cancel all children. A test should check that one launched child throwing leaves a sibling running and keeps the scope active.